The warehouse screen should list the user's storehouses (name, address and person in charge) from the same source the delivery orders' storehouse picker uses, so both agree. The shared record-list screens, including the stock list, must keep working unchanged.

StockFragment overrides RecordListFragment's abstract rows(ResultBase), casts the result to ResultStockList and turns each Stock into a row, treating a null stockList as empty. For the warehouse list I want to fetch storehouses through HttpUtil into a GetStorehousesJsonResult, as the picker does. That type is probably not a ResultBase, so rows() in the base class cannot take it. The code suggests two other options: give RecordListFragment a type parameter, or pull WarehouseFragment out of the base class. Both cost more than widening the parameter to Object. Every subclass already casts to its own result type or, like AlarmSettingFragment, ignores the result, so Object loses nothing real.

This forces the same signature change, and dropping the now-unused ResultBase import, in StockFragment, PunchCardFragment, RecordCardFragment, BackOrderListFragment and AlarmSettingFragment. In StockFragment the body stays the same. The warehouse path must treat a null result as an empty list. A test should pin down that stock rows render as before and that a null warehouse result gives no rows.